ContentPairComparator gets its null checks, and its second compare argument, from an unclear helper, s0_2.a, that lives in the androidx.fragment.app package. Readers cannot tell what the comparator checks or passes. It should say this plainly, with the same behaviour and argument order.

Right now invoke casts both objects to KaraokeRecord. It then calls ComparatorUtils.compare with karaokeRecord2 first and s0_2.a(karaokeRecord, "a", karaokeRecord2, "b") second. The labels suggest the helper null-checks both records. Judging from the argument slot, it probably hands back the first record. So the real meaning is "reject nulls, then compare the second record against the first", and it sits behind a name that explains nothing. It also ties this presenter to an unrelated fragment package.

I could write my own if/throw checks, but Intrinsics.checkNotNullParameter is the standard Kotlin runtime check. It keeps the "a" and "b" labels in the failure message, so it is the closer and clearer match. I make two explicit calls, one per record, and then call compare(karaokeRecord2, karaokeRecord). The same pattern appears in many sibling comparators, some labelled "i1" and "i2", and they all get the same rewrite. Whether s0_2 is still used anywhere afterwards needs a look.

A test should pin down two things. For non-null records, the result must equal ComparatorUtils.compare(b, a). A null in either position must fail before compare runs, and the message must name the right parameter.